On the recycle order screen, switching between the two order tabs (recovered and not recovered) carries over the previously selected order ids. In one direction it also carries over the RMB and points totals shown. The new tab should start with an empty selection and zero totals, so users don't act on orders they can no longer see.

When the user switches tabs, the two branches reset `select`, `selectedNum` and `allNumber`, set `isRecover`, clear `orderList` and reset the adapter. They never touch `idList`. Any ids gathered on the previous tab therefore survive into the new one, and a later action built from `idList` could include orders from the other tab. The branch that sets `isRecover = 1` also leaves the accumulated `rmb` and `integration` values in place. The `tvRmb` and `tvJiFen` labels keep showing the old sums.

I'll clear `idList` in both branches, next to the existing counter resets. In the `isRecover = 1` branch I'll also zero `rmb` and `integration` and reset the labels to "0.00" and "0", the same format as elsewhere. The other branch gets only the `idList` clear; whether its totals also need resetting still needs a look. A test should select items, switch tabs both ways, and check that `idList` is empty. On the switch to `isRecover = 1`, it should also check that the displayed totals read zero.